Closing the shelves record detail screen while its data is still loading can let a late load result reach the handler after teardown. It then dismisses dialogs and feeds the already-released adapter. A result that arrives after the screen is destroyed should simply be ignored.

The activity loads its data on a background thread, loadThread running loadRunnable, and the result comes back to a Handler as message 0. That branch dismisses loadingDialog and then works with the list and adapter. In onDestroy the dialog is nulled out, adapter.release() is called, and pending messages are dropped. Dropping the queue only covers messages already posted. If the worker thread posts its result after onDestroy has run, the message still arrives and reaches a released adapter.

I will add a destroyed field that onDestroy sets just before adapter.release(). The case-0 branch checks it first and breaks out, so a late message does nothing. Interrupting the thread would not reliably stop a network call that is already in flight, so a guard in the handler is simpler. Both the handler and onDestroy run on the main thread, so a plain boolean is enough. A test should post message 0 after onDestroy and check that the adapter is not touched.